The sample image list for business cards does not work properly as it stands. Its list layout is set up without a Context. Its error snackbar is anchored to the business card activity's back button and anchor view, when it should use the activity's root view and anchor layout. When the guest login request fails, nothing reliably ends the page load. The screen should build and show its list, put errors in the right place, and show the error message and leave the failed page in a failed state after a login error.

Three things in this fragment need fixing. The snackbar helper checks `activity.backButton` and anchors to `backButton` and `anchorView` on `BusinessCardMainActivity`. I want it to guard on `rootView` and anchor with `rootView` and `ll_anchor_view`, which are probably the views that activity now exposes for this purpose; I still need to confirm both fields exist there. The null check has to move to `rootView` as well, so the guard and the parent view passed in are the same view. The layout manager is built with the two-argument `LinearLayoutManager(VERTICAL, false)`, and the comment beside it admits no Context is passed. The usual androidx constructor takes the Context first, so I pass `getActivity()`. `LearnToolsFragment` has the same problem and gets the same fix.

The login request currently hands errors to `SampleErrorListener(this, pageNumber)`. That listener is built around `FontSearchFragment`: its fields and its failure path all belong to that fragment. I add a matching constructor and branch there so existing call sites still compile. Here, though, I inline a lambda: it checks `isContextValid(activity22)` and `isAdded()`, then calls `applyBackground` with `ErrorLogger.describe(error)` and `handleLoadResult(this, pageNumber, true)`. This keeps the sample fragment's failure handling next to its success listener instead of inside a class meant for another screen.

Edge cases: an error that arrives after the fragment is detached must do nothing, which the guard covers, and the page number passed must be the one that was requested. A test should check that a failed login marks that page as failed and shows the described message. It should also check that a detached fragment ignores the error, and that the list's layout manager holds a non-null context.